The big catch-all test in GestionTest, `lasListasYLosDaosLeenSusTablas`, mostly checks catalogue lookups. It asserts state names, motives, valuations, countries, provinces, book languages, subjects, bindings, entity types, roles and a destination name, plus counts that simply mirror the seed rows. Those checks pin fixture contents rather than behaviour, and break whenever a catalogue row changes. The test should keep only what says something about the application: the phase open for model 1 on a given date, a representative's represented entities, the annex templates and the order of a beca's destinations. Its name should describe that narrower scope.

Today the test opens with one long assertEquals over a list of fifteen strings. They come from Estado, Motivo, Valoracion, EstadoDocumentacion, EstadoJustificacion, EstadoOtraAyuda, EstadoDocAutomatico, EstadosRecursos, Pais, Provincia, TipoActividad, CentroDirectivo, Firmante, Literales and Formulario. After that it checks the size of Ccaa.getComunidades(), one HitoEstado membership, and six list sizes from the sabi.libro catalogues. It also checks the Ambito and Periodicidad names, Permiso.getIntance(1).getNombre(), four values from TipoEntidadDAO, a role name from TieneOtrasPersonasDAO, and the name of destination 2. Each of these reads a row and compares it with the text or count the seed data happens to hold. If a failure happens, all it says is that the fixture changed. It says nothing about the grant workflow.

The parts worth keeping ask a real question of the code. Fasesmodelo.getIntance(1, 12, date, null) and Fasesmodelo.getIntance(1, date) pick a phase by model, state and date. RepresentanteDAO with setTraerEntidades(true) fills the represented entities, and RepresentantesEntidadDAO.existe agrees with it. DescripcionAnexoPlantillasDAO returns the template bytes and the list for the model. DestinoDAO.getDestinos(beca, 1) returns the beca's destinations paired with the applicant's chosen order. Those stay as they are. The Fasesmodelo assertion drops its third element, the Permiso name, and becomes List.of(1, 0). I'll add a short comment saying it is the phase of model 1 open on 1 March 2024 for state 12, because the bare numbers don't explain themselves.

I considered a different route: move the catalogue checks into a separate test, or swap the exact strings and counts for non-empty checks. A separate test would keep the same brittleness under another name. Non-empty checks would hardly prove anything, since any seeded table passes them. Deleting the checks is cleaner. The same trimming of fixture-mirroring checks is happening in neighbouring tests. The DNI sequence test is going, and the TSA test is being reworked to stamp a signed XML document instead of raw bytes, so this fits the direction.

The method name no longer fits. I'll rename it to lasFasesLosRepresentantesLasPlantillasYLosDestinos so it lists what it still covers. The body stays inside the same en(() -> { ... return null; }) wrapper. It still reads ids.get("beca") first and returns null at the end, so the surrounding setup doesn't change.

Imports need cleaning up so nothing unused is left behind. TieneOtrasPersonasDAO, TipoEntidadDAO, Permiso, Lengua, Materia, RolLibro, Tipoencuadernacion and Tiposoporte are used only in the deleted lines, so they go. Fasesmodelo, RepresentanteDAO, RepresentantesEntidadDAO, DescripcionAnexoPlantillasDAO, DestinoDAO and Representante stay. Revista, Ambito and Periodicidad were referenced by fully qualified name, so they have no imports to remove. The classes behind the deleted string list, such as Estado, Motivo, Provincia and Literales, are a different case. I still need to check whether they are imported here and used by other tests in the class, or whether they resolve from the same package. Their imports should go only if nothing else in the class uses them. assertTrue, ArrayList and Calendar are still needed.

What the remaining test should pin down is behaviour someone would notice if it broke. Given state 12 and the date, model 1 must resolve to phase-model 1 and phase 0. Lucia's first represented entity must be "Ediciones del Prado S.L.", and the link table must confirm it. Template (1, 1) must decode as "Modelo de memoria", and model 1 must have exactly one template. The beca's destinations must come back as destination 1 with order 2, then destination 2 with order 1. That last result is the one that really exercises ordering, so it has to keep comparing the flattened list exactly, not just its size.